The account screens (set password, login, register, forgot and revise password) cast every view lookup by hand, even where the target field's type already says what is expected. The redundant casts add noise and draw IDE warnings. I want them gone without changing how any screen behaves.

Right now `initViews` in SetPwdActivity wraps each `findViewById` result in a cast to ImageView, TextView or EditText. The framework's `findViewById` is generic when the project compiles against a recent enough SDK. The field's declared type then drives inference, so the casts add nothing. The other screens do the same with our `findViewByName(view, name)` helper. That helper probably needs to become generic over View in the base activity so the call sites compile without casts, and I still need to check its declaration. The one-argument `findViewByName(name)` overload used for the Facebook and Google buttons keeps its cast unless it gets the same treatment.

I'm not moving to view binding or an annotation binder. That would be a much larger change to layouts that are looked up by name. Inference gives the same runtime behaviour as before: if a layout id points at a different widget type than the field, a ClassCastException is still thrown at assignment. The checks that matter are that everything compiles and that each affected screen still opens and binds its views.